When a file is picked from the PDF tab of the document screen opened as "word" and exported, the export screen does not give the right result. It should copy that picked PDF into DaHui/Document and list it next to the documents already there, whatever their type.

The document screen is opened with the "word" category, and the export intent carries that as its "map" extra. The current test only exports from the all tab, where the first item is report.docx. It checks that report.docx lands in DaHui/Document and that the copy screen lists one file. A stray old.pdf sitting in that folder is not counted. That hides the mixed case: a PDF picked while the screen is in "word" mode. The copy screen probably keys what it copies or lists on the map value rather than on the chosen file and the folder's actual contents.

I want the export to follow the selected file. The list should show what is really in DaHui/Document, not only files matching the screen's category. The test needs to pin this down. It switches to the PDF tab (the qq view), long-clicks the first item, and still expects the "暂无实现预览效果" toast. It checks that the intent's map stays "word" and upfile_num stays 0. Then it seeds old.docx and expects paper.pdf to exist after the copy screen is set up. Finally it expects two entries: the existing .docx and the new .pdf. The folder listing helper now walks subfolders too, so I still need to check that the copy screen's count is not padded by nested files.